When a user creates a new sticker pack, the app falls back to a unique identifier only if an existing pack matches the name, publisher and pack name all at once. A different author reusing an existing pack name therefore gets a duplicate identifier. Identifiers must be unique whatever the publisher.

Right now, when adding a pack, the code queries for a Category whose identifierColumn equals the typed pack name and whose publisherColumn equals the author name and whose nameColumn equals the pack name. Only on a full match does it set the identifier to System.currentTimeMillis(). The identifier is the pack name, so what matters is whether some row already uses that string as its identifier. Requiring the publisher to match too means a second author with the same pack name slips through and reuses an identifier that is already taken. The name condition only narrows the match further beyond the identifier check.

I'll reduce the query to the identifierColumn condition alone and update the comments to match. The else branch presumably keeps using the pack name as the identifier. A test should create two packs with the same name under different authors and check that their identifiers differ. The millisecond fallback is probably fine for manual input, though other code that assumes identifier equals name still needs a look.